The friend-picker tap handler in the message forward screen looks up the tapped profile before deciding whether the tap is handled at all, and its comment describes the recipient limit from one side only. The tap handling should read clearly, with the same selection behaviour as today.

Right now onItemClick fetches the Profile from profileList at position first and then checks it. A tap is handled if selectedUserIdList holds fewer than AppConfig.RECIPIENT_PER_HIT ids, or if it already holds that profile's profileId. The comment only explains the at-limit case. The fetched profile is probably used only inside the handled branch, so I want the lookup inside that branch. The condition can read profileList.get(position).profileId directly. Because of short-circuiting, that lookup runs only when the list is at or above the limit.

I am deliberately not changing the condition itself. It still has the same bound and the same contains check, so behaviour stays identical. I will reword the comment to state both cases: below the limit every tap is handled, and at the limit a selected friend can still be unselected while any other tap shows the limit alert. I still need to confirm the else branch never refers to profile, or it will not compile. A test should pin down three things: tapping below the limit selects, tapping a selected friend at the limit unselects, and tapping an unselected friend at the limit shows the alert.